The PIN check behind the house info screen no longer fits the reworked PIN preferences. It still relies on the old salt loader and authenticator type. Entering the right PIN should unlock the screen again, including for users whose PIN is still kept in the older plain form.

The PIN branch of HouseInfoPinFunction reads the salt through loadSalt() and casts preferences.authenticator to SessionAuthenticator before computing the proof. PinPreferences now provides salt() and holds a PinHasher as its authenticator, so neither call fits anymore. The SessionAuthenticator cast cannot hold against a PinHasher. The fix is to call salt() and compute the proof through PinHasher. The comparison stays as it is: the saved proof must be non-empty and equal to computePinProof(pin, salt). Since authenticator is already typed as PinHasher, the cast is probably redundant and could be dropped. I keep the edit narrow and only change the type it names.

There are a few edge cases. readProof turns a legacy "pin_code" into a proof with the same salt, so the comparison should still succeed for users who have not migrated. salt() creates its value once and then returns the stored one, which keeps the proofs comparable between calls. An empty saved proof must still return false. Other callers of loadSalt or SessionAuthenticator need a look. A test should pin down four cases: the correct PIN passes, a wrong PIN fails, no stored proof fails, and a legacy plain PIN matches.